Google sign-in logging in LoginEventTracker requires a non-null email, but a Google sign-in does not always provide one. The success and failure paths should still record their log events when the email is missing. They should send no email rather than failing or forcing callers to invent a value.

Right now onSuccessfulGoogleSignInLogs, onUnsuccessfulGoogleSignInLogs and the private trackAuthGoogleLoginSuccess all take email as a non-null String. That is stricter than the events they feed. AuthGoogleLoginSuccess declares its email as String? with @field:GdprRestricted, and AuthLoginSuccess does the same. The failure path already passes email into trackAuthLoginError next to message.orEmpty(), which suggests that path tolerates a missing value. So the tracker is the only place insisting on non-null. A caller without an address would have to pass an empty string, or skip logging entirely.

I'll widen the three parameters to String? and pass them straight through. I won't coerce them with orEmpty(). An empty string would be a fake address in a GDPR-restricted field, and null states plainly that there is no email. I'll check that trackAuthLoginError accepts a nullable email. Callers can then drop any null handling they do themselves. A test should confirm that a null email still sends AuthGoogleLoginSuccess, with email null and the source kept.